When the camera screen opens, it offers to resume a photo form saved earlier. A form saved on this same calendar day but in an earlier year should not be offered, because it is stale. Only a form saved today should come back, and a test should lock this in.

The camera screen reads the saved mode from the per-user preferences file "photo.saved.mode-<email>", which holds a "timestamp", and uses it to decide whether to show fragment_camera_saved_mode. If the check only compares day-of-month and month, or day-of-year, then a form saved exactly one year ago counts as "today". That needs a look in the camera fragment. The fix there is to compare the year as well, or to compare full calendar dates. A rolling 24-hour window is a worse fit, because the rule is about the calendar day.

The test extends the existing quick-shoot flow. After the form is saved, it rewrites the stored timestamp back by one year using Calendar.add(YEAR, -1), so it keeps the same month and day. It then leaves the camera through the back button, waits for HomeFragment, and opens the camera again. It asserts that the saved-mode view is not shown. The test has to commit the preference change before it navigates, so the fragment reads the new value.